The Dagger wiring for the location manager is inconsistent. The factory, the members injector and the broadcast receiver all refer to the concrete ZennenixLocationManager, while the app component's cache provider is declared as a Provider of LocationProvider. All of them should agree on LocationProvider so the graph compiles and every consumer is injected through the same type.

Right now ZennenixLocationManagerFactory implements Factory<ZennenixLocationManager>, and its get() returns that type from module.provideZennenixLocationManager(). DaggerAppComponent, though, declares cacheProvider as Provider<LocationProvider> and needs to build it from this factory. The members injector and the LocationUpdatesBroadcastReceiver field also name the old type, so the type parameters disagree across the graph.

The simplest fix is to keep the factory's class name and constructor as they are and only change its type parameter and the return type of get() to LocationProvider. Renaming the class as well would touch every site that constructs it. The null check stays the same. I still need to confirm that AnalyticsModule.provideZennenixLocationManager() returns a LocationProvider, or something assignable to it, and that LocationProvider exposes the fields the injector writes (zennenixApiManager, context, zennenixUtils and the rest). A compile of the component plus a test that injects the receiver and checks that zennenixLocationManager is non-null would pin this down.